The ViewPager2 binding adapter still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner accessor, which newer lifecycle releases steer away from. The adapter should use the current lifecycle API, so the code keeps building cleanly on those releases and behaves as it does today.

Right now the binding adapter in RecyclerBindingAdapter resolves the owner with ViewTreeLifecycleOwner.get(this), casts the result to LifecycleOwner, and launches adapter.submitData(items) in that owner's lifecycleScope. This only happens when both items and adapter are non-null. The static get accessor is the older form; the lifecycle library now offers the findViewTreeLifecycleOwner extension on View for the same lookup. The library version bump is probably part of the other files being changed, and that still needs a look. I'm switching to the extension and changing nothing else: I keep the explicit cast, so an unattached pager still throws as the comment above it says.

I could rewrite this to skip submission with a safe call when the owner is null. That would quietly change behaviour, though, and make the comment wrong, so I'm leaving that choice for later. The import changes to match. Other places in the project that call ViewTreeLifecycleOwner.get should probably move over too. A test should confirm that paging data is still submitted once a lifecycle owner is attached to the view tree.